Querying a Markov chain model and serialising the result with toJSON breaks on UNSEEN patterns. Their log probability is negative infinity, which JSON cannot hold, so the output is invalid or the call fails. UNSEEN patterns should serialise cleanly, keeping the value readable under "logProbability".

PatternAnalysis exposes getLogProbability as a plain double. When a query result goes through toJSON, the org.json bean conversion probably picks that getter up directly. For an UNSEEN pattern the value is Double.NEGATIVE_INFINITY, and org.json rejects or mangles non-finite numbers. The callers need the double to stay a double: the tests compare it with Math.log values and with NEGATIVE_INFINITY. So I don't want to change the field or that getter's type. Instead I mark getLogProbability with @JSONPropertyIgnore and add a separate getter named "logProbability" via @JSONPropertyName. It returns the string form ("-Infinity") when the value is infinite and the double otherwise. Finite values therefore stay numeric in JSON.

A test should check that an UNSEEN pattern's JSON logProbability reads as the text "-Infinity", and that a FREQUENT one still reads as a number near log(0.9). Strain and unseenEntity must also still come through. The Java getter must still return NEGATIVE_INFINITY. The example program can then just print toJSON output.